BuyPackageFragmentBase, the Hilt injection base for the buy-package fragment, is written against names that don't tell anyone what they are: helper classes such as ad.c_2, ad.d_2, ad.e_2, f_2 and vc.a_2, and overrides called K, P0, Q0 and c1. It is hard to read and to check against the Hilt runtime and the AndroidX Fragment lifecycle it depends on. I want it expressed in terms of the real Hilt and Fragment APIs, with behaviour unchanged: context wrapping, the retained-fragment check, and one-time injection. Then it can be maintained and build alongside its sibling base classes.

Right now the class keeps a cached ContextWrapper and a disableGetContextFix flag. Both are filled once in ensureComponentContext from the base context. The method called K returns null when the base context is null and the flag is off. Two attach overrides, P0 taking an Activity and Q0 taking a Context, both end in injectIfNeeded. The Activity variant first asserts that any existing wrapper resolves to the same activity. c1 clones the inflater into a wrapped context. The private injected flag makes injection a one-shot. The structure is sound, but every call goes through names like f_2.b, f_2.d, d_2.c and e_2.a. Their meaning is unclear, so it is hard to confirm the overrides hook into the lifecycle methods they are meant to.

Judging by the calls, f_2 plays the role of Hilt's FragmentComponentManager. b and c create wrappers and d finds the activity. d_2.c is a state precondition carrying the "onAttach called multiple times" message, and e_2.a is an unchecked cast. c_2's L() hands back the generated component, and vc.a_2.a reads the fragment getContext-fix flag. The overrides correspond to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Rather than adding local aliases or a shim layer around the opaque names, I'll call GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentComponentManager and FragmentGetContextFix directly. That way the class reads like the Hilt-generated base it stands for, and a mismatch with BaseTouchFragment's signatures shows up at compile time.

Behaviour must not move. The wrapper and flag stay captured once and are never re-read. The null-context check in getContext keeps the same condition, so with the flag set it still falls through and hands out the earlier wrapper. The retained-fragment check still lets a null wrapper pass and compares findActivity of the cached wrapper against the new activity, with the same message text. Both onAttach overloads still call ensureComponentContext and then injectIfNeeded, and the private injected flag, separate from anything in BaseTouchFragment, keeps injection to a single call. The cast chain into BuyPackageFragmentInjector.inject stays the same shape.

This has to land together with its neighbours. BuyPackageDetailFragmentBase has the identical pattern. The payment and notification activity bases should use GeneratedComponentManager, UnsafeCasts and the AndroidX OnContextAvailableListener with addOnContextAvailableListener and onContextAvailable. PaymentActivityFieldInjector's provider field becomes javax.inject.Provider. BuyPackageFragment itself swaps its logging call to Logger.log, reads response.response.code as a property, and passes the package id in a bundle when navigating to the detail screen. I still need to check that BaseTouchFragment exposes getContext, both onAttach overloads and onGetLayoutInflater as overridable.

A test should attach the fragment to an activity and confirm its fields are injected exactly once, even though both onAttach paths run. Before attachment, getContext should return null while the fix flag is off. Re-attaching a fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the component-wrapped context.